The Instagram share in the user share dialog builds its QR code with our own in-house QR helper from the core library. We want that QR-with-app-icon image to come from the third-party zxing library the project uses instead, so we can stop depending on the in-house helper.

At the moment `UserShareDialog` builds the Instagram share image in two steps with `ZXingUtils`. First `createQRImage(shareUrl, 600, 600)` makes the code. Then `addLogo` puts `R.drawable.icon_app_launch` on top of it. The result goes through `ImageUtils.save` into a jpg in the external downloads path. I want to drop this dependency on the libcore `ZXingUtils`. The zxing library's `CodeUtils.createQRCode(content, size, logo)` does the same job in a single call. It takes one size value because the code is square, so 600 maps straight across from 600×600.

The file name, the save path and the comment about adding the app icon all stay the same. One edge case still needs checking: whether `CodeUtils` handles a null logo bitmap the way `addLogo` did. The logo's scale relative to the code may also look different, so I'll compare the saved image by eye. Other files that import `ZXingUtils`, and the Gradle dependency on the zxing library, probably need updating too. A test should confirm the saved bitmap is 600 pixels square and still decodes back to `shareUrl` with the logo in place.